The show-dialog plugin action works, but it can hardly be read or maintained. Its callback type, dialog builder and every builder call go by short names that say nothing about what they do, such as b_2, e, c_2, a, b, c and d. It also extends AbsPluginAction without type arguments. The rest of the plugin actions are moving to descriptive, typed APIs, and this one should follow. The result should read plainly as "title, description, left/right button, listener, cancel on outside touch, show". Behaviour must stay exactly the same: the same result codes, the same outside-touch rule, and a callback on cancel.

Right now onPluginAction turns the param into a DialogBean and gets a builder of type e from new c_2().c(activity). It then calls a(title), d(description), b(negative) and c(positive or neutral). It casts back to e to attach a listener of type com.baidu.homework.common.ui.dialog.b_2.a_2, passes the outside-cancel flag through b(boolean), registers a cancel listener through a(listener), and finally shows the dialog with a bare a(). Overloaded one-letter methods on one builder mean the same letter sets a title, a cancel listener or triggers show depending on the argument. That is the real maintenance hazard. The class also extends AbsPluginAction as a raw type, so its typed onPluginAction probably gets no help from the compiler in matching the base signature.

The sibling actions are switching from b_2 to ResponseCallback and from the unclear page and export names to things like LoadViewController and HybridManager. The dialog helper now exists as LoadingDialog, which has a DialogButtonListener and a message dialog builder. So I'll move this class onto that API: messageDialog(activity), then title, description, leftButton, rightButton, listener and canceledOnTouchOutside. I'll also declare AbsPluginAction<HYCore_showDialogModel.Param, HYCore_showDialogModel.Result> so the override is checked. Because the builder methods return the builder type directly, the ((e) ...) casts go away. I still need to confirm that leftButton and rightButton really return MessageDialogBuilder.

One step I could keep one-to-one would be a separate cancel-listener setter followed by show(). From the calls I plan to make, the builder is only seen exposing show(), and show() evidently returns something with setOnCancelListener, probably the Dialog. So I'll chain setOnCancelListener onto the result of show(). The listener is then attached just after the dialog appears rather than before. A cancel needs a back press or an outside tap, and those arrive as later events on the main thread, so I don't expect a cancel to be missed in that gap. It is still worth keeping in mind.

The existing semantics must survive unchanged. When neutral text is non-empty, the negative and positive texts are ignored. Only the right button reports RES_NEU "3", and the left button reports nothing. Otherwise the left button reports RES_NEGA, and per the branch the right reports RES_POSI "2". Cancelling on an outside touch is allowed only when cancelOutSide == 1. Any other value, including 0, keeps the dialog open. A cancel reports RES_CANCEL "4". Title and description are set only when they are non-empty per TextUtils.isEmpty.

The returnCallback helper changes only its parameter type to ResponseCallback and still calls callback(result) with res filled in. Other callers of the old b_2 type, and subclasses or registrations that rely on the raw AbsPluginAction, still need a look so the build stays consistent. The same goes for any remaining uses of c_2 or e elsewhere for message dialogs.

A test should pin down the result codes. A neutral-only dialog should report "3" from the right button and nothing from the left. A two-button dialog should report RES_NEGA from the left and "2" from the right. A cancel should report "4". Further tests should check that an outside touch dismisses the dialog only when cancelOutSide is exactly 1, and that an empty title or description leaves that field unset.